In the leaves block's distance update, the local mutable position is named `blockpos$mutable`. The `$` makes the name awkward to read and grep, and it does not match how the rest of the mod is being cleaned up. It should have a plain, readable name, and the behaviour must not change.

`updateDistance` starts with a distance of 7. It reuses one `BlockPos.Mutable` and, for each `Direction`, moves it next to `pos` with `func_239622_a_`. It then takes the minimum of the current value and `getDistance` of the neighbouring state plus one, and stops early once that minimum hits 1. The only problem is the variable name `blockpos$mutable`, which is hard to read. It sits alongside other files where cryptic parameter names like `p_241840_1_` and `p_213688_1_` are being replaced with descriptive ones such as `serverWorld` and `target`. I'll rename it to `mutablePos`.

This is a purely local rename. Both uses inside the loop change together, and nothing outside the method can see the name, so no callers need touching. The loop, the starting value of 7 and the early break stay exactly as they are. Because no logic moves, the only thing to check is that it compiles. Any existing behaviour test of leaf distance should still pass unchanged.